A text node can lay out and draw its text at the wrong width after its parent queries its intrinsic height. Computing the height for a candidate width rebuilds and stores the node's text layout, so if the measured width differs from the queried one, the drawn text wraps at the queried width. Intrinsic queries should not change the layout used for drawing.

Today `heightOfText(width)` builds a `StaticLayout` for the queried width, or for the desired text width when the width is `Constraints.INFINITY`. It assigns that layout to the `textLayout` field and then calls `textHeight()`, which reads the line count and line bottom from the field. The measure path also builds a layout, stores it in `textLayout` and calls `textHeight()`. So an intrinsic-height query is a hidden write. A parent that asks for a child's height at some width after that child was measured leaves the field holding a layout for the wrong width, and whatever later uses `textLayout` sees those wrong line breaks.

I'll make `textHeight` take the layout it should read, `textHeight(StaticLayout)`. `heightOfText` can then build a throwaway layout and measure it without touching the field, while measure passes the layout it just built and stored. I could instead save and restore the field around the query, but a pure helper is simpler and removes the coupling entirely. The `maxLines` clamp and the zero-lines case stay as they are. A test should measure a wrapping text node, then query its intrinsic height at a much narrower width, and check that `textLayout`'s width and line count still match the measured width.